The detail screens and list screens pass like and comment results back and forth using bare integers: 199/299 for likes and 399/499 for comments. These numbers are repeated in every activity that starts or receives these results. The pairing between request and result codes is easy to get wrong, and it is only explained in scattered comments. I want one shared definition of these codes that every screen uses. That keeps the likes and comments round trip consistent and makes future changes safe to do in one place.

In this activity I start CommentsActivity with request code 399. In onActivityResult, the branch for requestCode 399 with resultCode 499 replaces commentDATA with the "commentdata" list that comes back and resets comment_count to its size. When the user backs out, onBackPressed sets result 299 on an intent that carries comment_count, position and feeling. That result is what the list screens look for under request 199. Nothing here checks that the numbers agree with the list side, so a typo in any one activity quietly drops the update.

FragHome is the home list that launches these detail screens. Putting the named codes there gives the request and result values a single owner. I'll replace the literals with FragHome.GET_COMMENT_REQUEST, GET_COMMENT_RESULT and GET_LIKE_RESULT. The values must stay at 399, 499 and 299, because CommentsActivity and other screens may still use literals until they are converted. I could use a separate constants class, but the list fragment already owns this flow, so importing it keeps the change small. The comment above startActivityForResult still describes the 399/499 pairing, and it remains true as long as the values don't change.

The same substitution is needed in GalleryNewsActivity, NormalNewsActivity, PlayActivity and UGCMyWallListActivity. CommentsActivity's setResult also still needs a look. A test should open comments from this screen, return a list, and check that commentDATA and comment_count update. It should also press back and check that the caller sees the like result with the expected position and feeling.